The agreement-checkbox handler in the phone login view, and in the registration views beside it, is called `doAgreet`. That name is a misspelling of "agree", which makes the code harder to read and search. The method should be named `doAgree` everywhere. Behaviour should not change.

In `PhoneLoginView`, `onClick` checks whether the clicked view's id matches the resource `wan3456_regist_agreement_check`. If it does, it calls the private `doAgreet(view)`. That method flips `has_read` and sets the drawable on `read_btn` to match. The extra "t" is simply a typo. `PhoneRegisterView`, `PhoneRegisterSmsView` and `RegisterView` each have their own private copy with the same misspelled name. Renaming only one of them would leave the views inconsistent, so I rename all four, along with the call site in each `onClick`.

Pulling the four copies into one shared helper is tempting, but they differ in small ways. Two are annotated with `@TargetApi(LOLLIPOP)`, and `RegisterView` fetches the drawable through `getResources()`. So I keep this a pure rename with no behaviour change. Because each method is private, the only callers are inside each class, though I still need to search the project for any leftover `doAgreet`. There is nothing to test beyond the build compiling and the agreement checkbox still toggling.